The skin picker screen no longer builds against the current base activity and theme APIs. The theme hooks, dark-mode and night-mode checks, theme setter and preview drawable it uses have all been renamed. Its fragment setup also relies on terse single-letter transaction calls that are hard to read. Update the screen to the current API names while keeping behaviour the same: the navigation bar tint, the "mesh" tinting, the ad icon colour, the check mark on the selected tile and the one-time fragment setup. The sibling video screens are being brought in line in the same way.

Right now SkinActivity overrides a protected getCustomTheme(Theme) and reads theme.isDarkMode() in three places: that override, the "mesh" branch of applyTheme, and the menu code that chooses between item_ad_white and item_ad. In the tile binder it calls isLastDayMode() on the current theme, calls ThemeManager.setTheme() when a tile is tapped, and builds the preview through ViewUtil.setImageDrawable with theme.toRoundedDrawable(...). The first-start fragment setup chains s(...) and i() on the transaction, and it is not clear at a glance what those calls do. The theme layer and BaseActivity have moved to new names, so every one of these call sites has to follow.

The hook becomes public int getNavigationBarColor(Theme). Its logic stays as it is: 0x1A000000 for a dark theme and 0 otherwise, which is also what applyTheme paints on "mesh" views. That branch and the ad-icon check switch to isDark(). onDestroy becomes public. Java does not allow an override to narrow visibility, so if the base now declares these methods public, the subclass has to match. That probably explains why the other activities widen onDestroy as well.

In the binder, isLastDayMode() becomes isNightMode() and setTheme becomes setCurrentTheme. The selection rule stays the same. When the current theme is in that mode, the check mark follows ColorThemeFactory.getLastDayTheme(), and if no last-day theme is stored, no tile is checked. Otherwise the check mark follows equality with the current theme. The tap handler still clears PlayerSettings' playing night mode first, then records currentTheme, sets the theme, notifies the adapter and rebuilds the menu. For the preview I call image.setImageDrawable(theme.getPreviewDrawable(radius)) directly, with the same 6dp radius converted through DensityUtil, and drop the ViewUtil wrapper. I still want to check that getPreviewDrawable gives the same rounded result as before.

For the fragment transaction I use the readable form, beginTransaction().replace(...).commitAllowingStateLoss(). The sibling screens are being moved to exactly this with the same argument shape. I keep replace rather than add so the main_fragment container holds a single fragment. I keep the savedInstanceState == null guard, because a restore already brings back the fragment and adding another would stack a second copy, as the comment says. I keep the state-loss-tolerant commit that the other activities use. It only runs during onCreate, so dropping state there is not a real risk. The isVideo flag still picks LocalVideoFragment2 or LocalLibraryFragment.newInstance(), each tagged with its simple class name.

The same renames reach other files. VideoFolderEditActivity moves to loadData/onDataLoaded, applyTheme and getDisplayType. VideoPlayListSeconderyEditActivity moves to onContentViewReady. Anything else that overrides getCustomTheme, or calls isDarkMode, isLastDayMode or setTheme, probably breaks the same way and still needs a look across the project. The comments about "last-day mode" near isNightMode could be worded better, but the behaviour they describe does not change.

Tests should cover the following. A dark theme gives 0x1A000000 from both getNavigationBarColor and the mesh background, and a light theme gives 0 from both. applyTheme returns false for any tag other than "mesh". A fresh start adds exactly one fragment of the right type based on isVideo, and recreation does not add a second one. In night mode the check mark sits on the stored last-day theme, or on no tile when none is stored. Tapping a tile turns off playing night mode, makes that theme current, and switches the ad icons to match its dark or light mode.